The type for a saved search or keyword watch in the history list is being renamed from KeywordWatch to ListItem across the app. SelectionActionListener still casts selected adapter entries to the old type. That breaks the build and blocks bulk deletion of selected history entries. It needs to follow the rename.

When the user confirms deleting the selected history rows, SelectionActionListener walks searchHistoryAdapter.selectedPositions. For each position that is in range it adds the item at that position to a list, and for an out-of-range one it adds null. It then removes those items from the adapter list with removeAll, which matches by equals. After the screen is updated, it calls searchViewModel.deleteSearch on each removed entry. Both the cast when collecting and the cast when deleting name KeywordWatch. The other listeners, runnables, tasks and search builders are all switching to ListItem, so these two casts have to switch as well or the file won't compile.

This is only a type rename, so the control flow stays as it is, including the null entries and the equals-based removeAll. The deleteSearch signature in the view model probably now takes ListItem, and I still need to check that. A test should confirm that deleting the selected rows removes them from the adapter and calls deleteSearch for each one.